On the org rename screen, the save button is shown grey while the name field is still blank, yet a tap on it still goes through and triggers save. Until a name is typed, save should be inert, not only look disabled, so blank names never get submitted.

The view binding for SetOrgNameActivity attaches a DebouncingOnClickListener to saveBtn with setOnClickListener, and that call marks the view clickable. The name watcher calls setClickable(false), but only once the text changes. On a fresh screen the field is blank and nothing has fired the watcher yet, so the button is grey but clickable, and a real tap reaches onViewClicked. I plan to make the activity itself call saveBtn.setClickable(false) in its setup, right after initNameWatcher, which runs after binding. I would rather do that than touch the binding's listener wiring. The comment in the binding currently credits only the watcher with keeping save off, so I'll update it to mention the activity's post-binding call as well.

The test has to dispatch real ACTION_DOWN/ACTION_UP touch events. performClick ignores clickable, so it would pass either way. The test should check that the button shows the grey c_cc color and that the screen does not start finishing. It's probably easiest to pull the screen-opening steps out of the rename helper so both tests can share them.